On the TV player, viewers have no way to see technical details of the playing stream, and no way to tell us when playback goes wrong. We want a stats view during playback, plus a way to send an issue report that tells the viewer whether it was sent, with its id, or not sent.

The player's state only knows the side panels for audio, subtitles, speed, sources and episodes. It has nothing to remember the result of a report. The report repository already has an API behind it but no submit call. I'm adding a sixth panel kind to the existing enum. That way the stats view goes through the same side panel and openPanel path as the others, rather than becoming a separate overlay. That means every exhaustive when over the panel enum needs a branch, for both the title and the content. I'm also adding a nullable message to the UI state: null until a report has gone out, then either the sent text with the id or the failed text.

The view model builds the report and submits it. It writes the message into the controller's state, so the same button can show the outcome both in the stats panel and on the error panel. A null id, from an exception, a refused request or a missing body, has to give the failure message. A test should pin down both outcomes, and that the message starts out null.